The stock ledger list's view holder and adapter are tied to the binding class generated from one layout, item_admin_stock_ledger. This makes them hard to reuse with any other product stock row layout. The row holder should accept any binding that has the product stock row fields, so the same adapter code can drive those rows.

ProductViewHolder keeps an ItemAdminStockLedgerBinding and passes its root, binding.e, to the ViewHolder super constructor. StockLedgerAdapter's bind method reads holder.binding and sets fields such as productName from the model. onCreateViewHolder inflates R.layout.item_admin_stock_ledger and casts the result to the concrete binding type. Nothing in the holder or the bind code needs that concrete class beyond the shared fields, but the declared type locks the adapter to that single layout. I am switching the field, the constructor parameter, the local in bind, and the cast in onCreateViewHolder to ProductStockBindingBase. I am not adding a second holder class for each layout, because that would duplicate the bind logic.

Other files still need a look. ProductStockBindingBase has to expose e and every view that bind touches, such as productName. The binding generated for item_admin_stock_ledger has to extend it, or the cast will fail at runtime. Anything else that builds a ProductViewHolder probably needs updating too. A test should inflate the row and bind a DataColl. It should then check that the name and the formatted quantities still show up as they did before.